Other classes in the register handler's package, such as helpers that would take over its click and network-answer logic, cannot reach what they need. The toast helper, the phone and account registration calls, the register callback and the countdown timer are private, and the SMS code field exists only as a local inside `init()`. They should be reachable within the package while staying private to outside code.

Today `RegisterHandler` keeps `show`, `phoeR` and `accountR` private, along with the `mOnRegisterCallBack` and `timecount` fields. The SMS code `EditText` (input3) is only a final local in `init()`, so only anonymous classes declared there can touch it. Anything in the package that wants to show a message, read the SMS code, trigger a registration or drive the countdown has no way in. I will keep the SMS field as a member by storing input3 in a new `mSmsInput` field during `init()`. I will also add package-private static accessors that take the handler as their first argument and delegate to the private member. I prefer this to loosening the members' own visibility. The fields and methods stay private, and the only reach from outside goes through a small, named set of entry points limited to the package. `isPhone` is already package-visible, so it needs nothing.

There are edge cases. The SMS accessor returns null if `init()` has not run yet. The timer accessor may return null until `timecount` is created, which probably happens on the send-code path and still needs a look. The classes that will call these accessors probably live elsewhere and need checking. A test should show two things: after construction the SMS accessor returns the input3 view, and each delegating accessor reaches the same member the handler itself uses.